The city settings screen still searches cities through the old city database class and its domestic/foreign search calls. It also reads a domestic flag and a city name field that no longer match the renamed weather manager and city model. Search is supposed to behave exactly as it does today: the domestic flag picks the city set, and each result is labelled with the province or the country. It needs to work against the current database helper so the screen builds again.

Right now the search handler in SettingCityActivity takes the CityDatabase singleton and calls searchDomestic or searchForeign, depending on WeatherManager's domestic field. It then builds each list label from CityInfo.name plus either the province or the country. The city lookup now lives in CityDBHelper in the db package, next to CityInfo. The weather manager's flag is now isDomestic, and the city model keeps its name in a field called city. So this file has to follow those names. I could add a thin wrapper that keeps the old names, but that would only hide the rename. Pointing straight at CityDBHelper.getInstance(), with searchCities for domestic and searchWorldCities for everything else, keeps the branch easy to read.

Nothing else in the handler should move. The empty-keyword guard stays. The old cityList is still cleared and set to null before it is reassigned. cityNames is still refilled in place, because the adapter holds that list. Labels are still built in cityList order, so list positions keep matching cityList indexes. The domestic check on each CityInfo still chooses province or country. I'll still look at the other callers of the old class and fields, since this is a project-wide rename. A test should fix two things: the domestic flag routes to the right search, and a domestic city's label reads city, a dash, then province, while a foreign one ends with the country.